Our view models still talk to the app through a mix of old and new entry points. There are two names for the same loading state. Navigation goes through both an older navigator and a router. The anchor's "hide start match" flag lives on an old match-service helper singleton. The live-room user list is fetched through a call that may hand back nothing. I want the live preview screen, and the other view models that use the loading state, on one consistent set of APIs, so the duplicate loading alias and the old helpers can go. Behaviour must stay exactly as it is today.

Today the preview view model shows and hides its spinner through `loading`. In the base view model that is only a getter returning `loadingState`, so both names write the same LiveData. Online-duration reporting copies `data?.hide_start_match == true` into `MatchServiceHelper.instance.isHideStartMatch`. The stop and toggle paths for the match service call `Navigator.navigate` with "/live/match_service/start" or "/live/match_service/stop". Logging already goes through `Router.logger`, but that `Router` comes from a different package. The user list is fetched with `userList()?.async`, so a null call object quietly skips the callback.

The need is consolidation, not a bug fix. I'm dropping the `loading` alias from `BaseViewModel`. That means every caller has to switch to `loadingState`: this screen, plus `CallViewModel` and `ZenraToInviteViewModel`, which use `.value` and `.postValue` respectively. Because the alias only forwarded to `loadingState`, observers see the same values at the same moments. The hide-start-match flag moves onto `MatchServiceState` as a plain field. It defaults to false, the same as the "null data counts as not hidden" rule the existing comment describes.

I could keep `loading` as the name and remove `loadingState` instead. But `loadingState` is the real backing field, and `loadingLiveData` already forwards to it, so keeping the field and cutting aliases is the smaller change. For routing I'll use a single `Router` with `navigate` and drop `Navigator`. The `Router.logger.debug` call in `toggleAutoMatchService` then resolves against that same `Router`. I still need to check that it exposes `logger` the way the old one did. For the user list I'll call `getUserList()` without the safe call. That assumes it returns a non-null call object, which I need to confirm in the API interface. If so, the comment saying the callback is never invoked when `userList()` returns null becomes stale and should be reworded or removed.

The edge cases that must not move are these. A zero duration still sends the upload without touching `loadingState`, and it still returns before writing `onlineDuration`, the flag or the tips. A null `data` on success still writes false to the flag. Result 10008 still only sets `anchorLimitTips`. In `loadChatInfo`, loading is still cleared before `success` is checked. The stop path still navigates on success whatever `isAutoInvoke` is. Anything else that reads `MatchServiceHelper.instance.isHideStartMatch` has to switch to the new field too, or it will read a value nobody writes any more. I need to search the project for those readers.

Tests should pin these down:
- `loadingState` goes true then false around `loadChatInfo` and a non-zero `uploadOnlineDuration`.
- A zero duration never touches `loadingState` and leaves the hide flag unchanged.
- A successful report with `hide_start_match` true sets the flag on `MatchServiceState`, and null data sets it to false.
- The start and stop toggles route to the exact paths "/live/match_service/start" and "/live/match_service/stop".
- `fetchUserList` reports (false, null) on failure.